The method in GameActivity that the back key and the "Undo" button of the current-command dialog both call is named as if it confirmed something. What it really does is step back: a polyline loses its last point. Rename it so the name says it undoes one step and readers stop misreading it.

Today `confirmAction()` in GameActivity has two callers. `onKeyDown` calls it for KEYCODE_BACK when `Prefs.isBackUndo` is set. ConfirmDialogListener calls it on BUTTON_POSITIVE, which is the dialog's "Undo". The method's comment already calls it "Undo", and its body calls `game.removeLastPolyPoint()` when `toolState >= 4`, with an else branch for other states. Nothing in it confirms anything. The name probably comes from the positive-button wiring rather than from what the method does. That makes it easy to take for an accept or commit action.

I am renaming it to `undoStep()` and leaving its body, its `final` package-private visibility and its comment as they are. Both call sites change with it: the one in `onKeyDown` and the one in ConfirmDialogListener's onClick. The behavior does not change. A test can stay small: pressing back with back-undo enabled, or choosing "Undo" in the dialog, while drawing a polyline should still remove its last point. I still need to search the project for any other callers of the old name.